The view binding for the teacher leave summary fragment calls helpers by short, meaningless names. Field lookups go through Utils.b and Utils.c, and the click handlers override a method called a. The other bindings in the app are being moved onto Butter Knife's real API, and this one should match them. It should compile against the library's actual Utils and DebouncingOnClickListener signatures. The views it binds and the click behaviour it sets up should stay exactly as they are.

Right now TeacherLeaveSummaryFragment_ViewBinding binds the two RecyclerViews and the empty TextView with Utils.b. It gets the date view through Utils.findRequiredView and casts it with Utils.c. It attaches two DebouncingOnClickListener instances whose override is named a. Those names don't line up with the Butter Knife API: the listener's abstract method there is doClick, and the lookup helpers are findRequiredViewAsType and castView. So this binding is probably out of step with the library and won't compile, or won't override anything, once the other bindings move over.

The fix is to rename each call to the real method and keep every argument: source, the id, the "field '…'" description and the target class. The date view is still looked up once with findRequiredView, cast into mTxtDate, and stored in viewDate so unbind can clear it. The fab view is still stored in viewFab. Both listeners still forward to target.onClick(v). The Student and Admin bindings and AttendanceReportFragment get the same treatment. In some of those the imports also change from butterknife.a.* or from DebouncingClickListener. This file already names Utils.findRequiredView and DebouncingOnClickListener, but its imports still need a look to confirm they point at butterknife.internal.

I could wrap the short names in local helpers, but that would leave the odd names in place, so I won't. Calling the library directly keeps this file consistent with its siblings. A test should inflate the fragment layout and check that all four fields are non-null after binding. It should check that tapping the date and the fab each reaches onClick once, even with a rapid double tap. It should also check that a missing id throws with the field name in the message.